BallExchangeFragment no longer fits the user-manager and result model APIs the rest of the module now uses. It still reads the gold balance through the old remote user accessor and treats the already-played flag as a property. Update it so it builds and behaves as before.

Right before requesting the exchange, this fragment records goldBefore from UserManager2.getInstance().remote.userBallnfo?.glod!!, because type 3 works out gain or loss from that figure. The other callers in the module now reach the singleton as UserManager2.instance and the user object as userBasic, so I make the same switch here. I keep the non-null assertion as it is. It still throws when the ball info or its count is null, after the dialog is already up. Changing that would alter behaviour, which is beyond this update.

In the result handler, isAlreadyPlay is now called as a method, the same way SignRecord's isAlreadySign() is used elsewhere. The mapping does not change: already played forces type 4, otherwise exchangeType is used. TaskManager.getInstance() now exists as a JvmStatic helper, so requestBallExchange needs no edit. A test should check that goldBefore matches the userBasic balance, and that an already-played result produces type 4.